The restart callbacks in the feed note composables have unclear names: nk4, ov, l28 and k28. When a scope is invalidated and a note quote, note content line, article preview or blocked-quote placeholder redraws, nothing at the call site says which function will rerun or with what arguments. The comments repeat those names, so they explain little. Each restart callback needs a name that says which composable it redraws, and the comments should match. Recomposition behaviour must stay exactly as it is: the same arguments, changed bits, defaults masks and exit tags.

Every composable in this file ends the same way. It calls composer.endRestartGroup() and, if a scope comes back, hands it a Function2 that reruns the composable. That happens at the end of both the executed and the skipped path. renderBlockedQuote hands over an nk4 holding modifier and changed. renderArticlePreview hands over an ov holding articleMeta, changed and the byte 5. renderNoteQuote has four exits, three early returns and the shared ending, and each builds an l28 holding all seven arguments plus changed, defaults and a byte tag from 0 to 3. renderNoteContent builds a k28 with tag 0 when the content is blank and only a Spacer is emitted, and with tag 1 at the normal end.

The problem is only readability. From these names you cannot tell which function a scope reruns, and the nearby comments ("an nk4 built from…", "its own l28") use the same names, so they help little. I want each callback named for the composable it restarts: BlockedQuoteRestart, ArticlePreviewRestart, NoteQuoteRestart and NoteContentRestart. Each should be a small class whose invoke calls the matching FeedNoteComposablesKt function with the stored arguments, passes the composer through, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), forcing its own changed bit the way compose does. The two functions that take a defaults mask get it passed back unchanged.

I could drop the byte tags, since every exit of a function reruns the same call. But the call sites pass them today, so I keep the constructor shapes as they are and store the byte as mode. That keeps every updateScope line identical apart from the class name, which keeps the risk low. The mode stays as documentation of which exit made the callback. It does not affect what invoke does.

ov is the risky one. A constructor that takes a tag like 5 suggests one class might serve several call sites and switch on the tag. Here I only need a class that reruns renderArticlePreview, so ArticlePreviewRestart ignores the mode. Before I remove or retarget anything, I still need to check whether ov, nk4, l28 or k28 is built anywhere else with other tags or for other functions. If so, those sites keep the old class for now, or get their own restart class. They must not be pointed at one that reruns the wrong composable.

Some details must survive the rename exactly. On the skipped path of renderNoteQuote, notes and articleClick are reset to the caller's raw map and onArticleClick, so the final callback holds what was actually passed, not resolved defaults. The defaults mask must go back with it, so a rerun resolves defaults the same way again. The tag-0 exit of renderNoteContent only emits a Spacer with the modifier, but its restart still reruns the full renderNoteContent, which checks blankness again. That is right when the content changes. The comments get updated to the new names and keep their meaning. I leave the existing wording about q53.l alone.

A test should invalidate each scope and confirm that the right function reruns with the stored arguments, with the changed bit forced and the defaults unchanged. It should cover all four renderNoteQuote exits and both renderNoteContent exits, including a skipped composition where a default map or a null onArticleClick was passed. For renderArticlePreview, it should confirm that the mode value does not change what is redrawn.